The shared test harness's simulated GPS fixes carry no elapsed-realtime stamp. The service enforces a minimum time between fixes (60 s), so it may ignore harness fixes. Tests such as PoiTest and ServiceTest build their own Location objects to get past this. Harness fixes should be accepted like real, spaced-out fixes, so subclasses can simply reuse the shared helper.

Today the harness's fix builds a Location with latitude, longitude, accuracy 5 and wall-clock time, then simulates it through the shadow LocationManager and idles. It never sets elapsed realtime nanos. The service's minimum time between fixes is probably checked against that value, so consecutive harness fixes can look too close together and be dropped. Because of that, PoiTest's listResortedAsYouMoveKeepsTheSelection hand-builds a Location stamped at 61 s, and ServiceTest's override builds its own Location too.

I'll keep a per-test counter in the harness and advance it by 61 s on every fix. Each fix then lands just past the 60 s minimum after the previous one, with no real sleeping. A fixed constant would fail from the second fix onward, and System.nanoTime would not space fixes far enough apart.

PoiTest can then call fix(41.92, 12.45). ServiceTest keeps its real-time sleep, since its tracking check reads the clock, and delegates to super.fix. Both drop their now-unused imports. Tests should confirm that successive fixes are all applied, for example that the POI list re-sorts after the move.